The call account manager cannot supply what the engine, the dialing screen and call tracking now need. It has no record of the current business name, the service number dialled, the P2P callee or the incoming caller. It cannot say whether a call runs through the call control service, and it offers no experiment switches for TCP transport, P2S TCP or direct-channel dialling. The SIP credential cache still sits in plain shared preferences, apart from the rest of the VoIP storage. Support-library imports also block the AndroidX build. These gaps keep the new call flow from compiling and from working.

Right now the manager caches the user's SIP triple (voipId, sipId, password) through SharedPreferenceUtil. It uses the keys "new_mysipinfo_" plus the voip key and "new_current_account_sipinfo". loadSipInfo reads the first key back with an empty-string default and splits it on ";". clearSipInfoCache blanks both keys and resets the static fields. The class still imports ArrayMap from the old support package. It keeps account id, domain and password, but nothing about the call in progress.

The engine is being moved to ask the manager for its TCP decisions. It checks one switch for the proxy-URI path and the outbound path, and a separate one for P2S. The old helper names it calls probably no longer line up with this class. The dialing screen and tracking code also need the business context: which business line, which number, which P2P user, and who called in. So the manager has to carry that state. It also needs one place to read experiment attributes.

For storage I am moving the three SIP writes, the read and the clear onto VoIPCTKVStorageUtil under the "permission_data" domain. The keys and the ";"-joined value formats ("voipKey;id;pwd" and "id;pwd") stay the same, so the parsing in loadSipInfo is untouched. One side effect is that values written earlier to shared preferences will not be found after the switch. The cache is only a shortcut, and a miss probably falls back to fetching the account again, but I still want to check that path. The ArrayMap import moves to androidx.collection. Everything else that uses it is unchanged.

For the new state I add plain instance fields: bizName, calleeNumber and p2pCallee, with setters and getters. The service code is not stored. It is worked out from bizName through CallNumberManager.getBizCode, so it cannot drift from the business name. The caller id comes from CallConfig, which the incoming-call path fills in from the User-to-User header. I read it there rather than keep a copy. Whether this is a service call is a static check on CallControlService.isInCall.

The three switches (direct channel, TCP, P2S TCP) go through one private helper. It looks up the A/B result model and returns the named attribute, or null when the model or its attrs are missing. Each switch compares "true".equals(...), so a missing experiment or attribute reads as false, and the engine keeps its UDP branch. The lookup currently passes an empty experiment code. I need to confirm which code these attributes really live under before relying on them. Putting the lookup in one helper is better than spreading A/B calls through the engine, because transport choices then stay next to the account data they depend on.

Tests should cover four things. First, a store-then-load round trip through the KV domain that fills the static fields and rewrites the current-account key. Second, that clearing leaves the cache read empty. Third, that every switch returns false when no result model exists, and true only for the literal "true". Fourth, that the service code follows the business name set on the instance.